Several backend-driven UI tests carry their own private copy of a small helper that reads the text of a view inside a row of a RecyclerView. These tests are MessageFragmentTest, OrdersFragmentTest, InventoryActivityTest and RepairOrdersFragmentTest. The copies have drifted. MessageFragmentTest's version only ever reads the first laid-out row, while the others take a row index. I want one shared helper that every test uses, so the behaviour is the same everywhere and future tests don't add yet another copy.

Right now MessageFragmentTest has a private `text(list, id)` that casts `list.getChildAt(0).findViewById(id)` to TextView and returns its text. OrdersFragmentTest, InventoryActivityTest and RepairOrdersFragmentTest each define an identical private `text(list, row, id)` that does the same with a given child index. The narrower two-argument form in the message test is just the row-0 case of the general one. The tests already statically import shared helpers like `waitFor`, `signIn` and `shownRows` from BackendTestSupport, so the natural home is a public static `text(RecyclerView, int row, int id)` there. I'm not keeping a two-argument overload. The message test calls it twice, and passing 0 explicitly is clearer than keeping two shapes alive.

In BackendTestSupport I'll use fully qualified `android.support.v7.widget.RecyclerView` and `android.widget.TextView` in the signature and cast, so I don't have to touch its import block. In MessageFragmentTest the `TextView` import becomes unused once its helper goes, so I drop it. The other three test files should get the same cleanup of their `TextView` imports if nothing else in them uses it; that still needs a look. The row index is a laid-out child index, not an adapter position, and the Javadoc should say so, since after scrolling these differ. No behaviour changes, so passing the existing tests unchanged is the check.